Every reporter in the app sends its analytics events through a nested helper inside ScanDeclineDismissal called PagesSidebarAnonymous_2. That name says nothing about what the helper does, so anyone reading PageReporter, ConnectReporter, UacReporter and the other reporters has to look up the helper to find out that it logs events. The helper should carry a name that says it is the analytics entry point. Event names, bundle contents and reporting behaviour must not change.

At present, PageReporter.reportPageEnter and reportPageExit each build a Bundle with the page name, the action and the install day. The install day comes from PagesSidebarAnonymous_2.getDaysSinceFirstLaunch(). Both methods then call PagesSidebarAnonymous_2.logEvent with "ud_page_report". Many other reporters use the same helper to send their events, including ServersTimeOutTracker, HostSplashReporter, ApiCallReporter, ConnectReporter, UacReporter and ScanDeclineDismissal itself. The only thing wrong is the name, which is unclear and hides what the class does. I'm renaming the nested class to Analytics and pointing every fully qualified reference at the new name. I won't add a forwarding alias under the old name. Keeping both names would leave two ways to reach the same helper and would not fix the readability problem. The methods getDaysSinceFirstLaunch and logEvent keep their names and signatures, so each call site only needs the class segment changed.

The name PagesSidebarAnonymous_2 also appears on other classes, such as the parent of FixNetworkReporter.ConnectedKeys. It needs a careful, targeted edit, not a blanket search-and-replace, and those unrelated classes should be left alone. Any reflection, ProGuard keep rules or string lookups that mention the old helper name probably need a look too. A build that compiles cleanly is the main check. A test could call reportPageEnter and reportPageExit and confirm that "ud_page_report" is still logged with the same page name, action and install-day keys.